The peak ranking list adapter still calls the image widget's resized load method for avatars, while the rest of the live module is moving onto the widget's plain `loadImage` call. These avatar call sites should match that. The normal row avatar, the mystery avatar, the top-three head avatars and the empty "虚位以待" slots must all keep loading exactly as they do now. That means the same default placeholder and error image and the same size values (90 for rows, 126 for heads). The adapter should then build against the current image-loading API without any visible change in the ranking screen.

In `PeakShenHaoChildAdapter`, the avatar on a normal rank row is loaded with `loadImageResized` and a size of 90. When `mysteryStatus` is 1, the mystery avatar URL from `UserInfoUtils` goes through the same call. The top-head binding loads each head with `loadImageResized` at 126, and `bindEmptyItem` passes a null URL through it as well. The else branch for a null head URL on a row already calls `loadImage` with the same default resource for both fallbacks. So the widget has a `loadImage` overload taking a URL and two resource ids, and here it is probably also passed a size. Other parts of the project are being brought onto the current helper names at the same time, such as `ImageLoader.load` and `photo.loadImage`. The resized name probably no longer matches what `DynamicImageView` offers, so these call sites need to move.

I plan to swap the method name and keep every argument: the URL expression, `R.mipmap.icon_peak_rank_default_hp` for both placeholder and error, and the size integers. I could have wrapped the old call in a local helper or added a shim on the widget. That would keep a second name alive for one adapter, though, and the null-URL branch shows that `loadImage` already handles these arguments. I still need to check that `loadImage` treats the trailing integer the same way the resized variant did. That matters most for the 126 heads and the 90 rows, where the decode size affects memory in a scrolling list.

Once both branches in the row binding call the same method, the comment saying a null URL "goes through loadImage instead of the resized load" no longer describes a real difference. The if/else on `getHeadImgUrl() != null` may then be redundant, if the two calls really have identical arguments. I want to look at the full else-branch arguments before deciding whether to collapse it, and at least correct the comment. The null URL in `bindEmptyItem` must still fall back to the default avatar and not throw. Mystery users must still get the mystery URL and mystery name.

A test or manual check should pin down four things. A rank row and a top-three head with a real URL show the image. `mysteryStatus == 1` shows the mystery avatar. A null URL and an empty slot both show `icon_peak_rank_default_hp`. The empty slot still displays "虚位以待".